Every toast in the app passes its display time as a bare millisecond number, such as 2500 for ordinary messages and 3500 for network errors and repeated password hints. The same two values are repeated across the withdrawal, login, profile-edit and password screens. Nothing ties them together, so changing how long toasts stay up means hunting down every literal, and a typo silently gives one screen a different timing. Toast durations should come from one shared short/long definition, and each message should keep its current length.

In the withdrawal screen, the validation path calls Toaster.makeToaster with 2500 for an empty or unparseable amount, for an amount above user.getBalance(), and for an amount that is not a multiple of 10. The password-failure branch of the async callback also uses 2500, and the network-error branch uses 3500. The other screens follow the same pattern. ModifyActivity, LoginActivity and RestPassActivity repeat 2500 and 3500, and LoginActivity and RestPassActivity switch to 3500 once passCounter reaches 3. The two numbers plainly mean "short" and "long", but they are copied at every call site.

I plan to give Toaster two named constants, LENGTH_SHORT and LENGTH_LONG, and replace each literal with the matching one. That mirrors the naming of Android's Toast, so the call sites read naturally. It also keeps the int parameter of makeToaster, so no signature changes and the ternary and the int duration variable in RestPassActivity still work. I prefer this to removing the duration argument or adding a separate "long" method, because those would touch the method's contract and the conditional callers. The constants probably need to hold 2500 and 3500 so behaviour does not change, and I still need to check that Toaster uses the value as milliseconds and does not map it to Toast's own short/long flags. I also need to search the remaining activities for leftover literals. A test should confirm that both constants equal the old values and that a toast built with each one shows for the same time as before.